Adding a custom photo to a crystal on the detail screen can't be started through the same launch path as the other photo actions, like replacing, deleting or setting the featured image. The add action should be launchable as a coroutine block that a runner starts, so every photo action is started the same way.

Today AddCustomImageCoroutine holds index, viewModel and imagePath and exposes a parameterless suspend operator invoke. First it checks isLoggedIn. Without a sign-in it tells the user and uploads nothing. Launch code expects a suspend (CoroutineScope) -> Unit, and the sibling replace, delete and set-default helpers are getting small classes of that shape. Another file also now aliases this class as AddCrystalImageJob, so it has to fit where that job was used. I keep the body as it is and make the class itself implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). The scope goes unused because the body runs in the caller's coroutine.

The launch form (MultiTaskRunnable kind 0) builds the block with a trailing Continuation argument that is null. ReplaceCustomImageContinuation takes that argument in its primary constructor. Here I add a secondary constructor that accepts and ignores it, so the existing three-argument primary stays as it is. Direct callers of the old parameterless invoke() probably need a look, since they now must pass a scope. A test should check that invoking with any scope while logged out still uploads nothing, and that the four-argument constructor with a null continuation builds a working block.